In the customer list screen, tapping the trailing load-more row while more pages are still expected crashes the app, because that tap is ignored only after an empty page has come back. Also, the screen's web socket stays open after its view is torn down, and a new one is opened each time the view is rebuilt. The trailing row should always ignore taps, and each view should own exactly one connection.

Today onItemClick maps row position p to customers.get(p - 1) and returns early for position customers.size() + 1 only when noMoreData is true. noMoreData is set only in the handler when msg.arg1 is 2, after an empty page. Before that, the load-more row sits at the same position, so a tap on it reaches customers.get(customers.size()) and goes out of bounds. Whether more data is coming does not matter for that row, so I drop the noMoreData condition and always skip it. noMoreData is still set by the handler, and its comment should stop claiming that it guards taps.

The second problem is lifecycle. onCreateView calls connectWebSocket every time, but nothing closes the client when the view goes away, so connections probably pile up across view recreation in a pager. I disconnect in onDestroyView, with a null check on webSocketClient, because that pairs with where the connection is made. A test should tap the footer row while pages remain and check that nothing crashes, and it should recreate the view and check that only one live connection remains.